The same small "close a stream, ignore null, swallow the IO error" helper is copy-pasted as a private method into many classes: the file-storage list fragments, the fetch/upload jobs and the web-view screens. These copies have already drifted apart. We want one shared implementation so behaviour stays consistent and future fixes land once.

Today FileStorageListFragement2 carries its own private static closeQuietly(Closeable). It returns on null, calls close(), and prints the stack trace of any IOException. FileStorageListFragement, FileStorageListFragement3, the MultiFileFetcher tasks, FileFetcherAndUploadTask, ShowLinkOnWebView and ShowLinkOnWebViewFragment hold near-identical copies. FileStorageUrlFileSaveJob differs: it silently ignores the exception. So the copies are already inconsistent. The common.util Utils class is the natural home, since these packages probably already depend on it. I'd rather keep a plain static helper than convert each call site to try-with-resources, because that would mean touching many finally blocks for no behavioural gain.

In each class I delete the private copy, drop the now-unused java.io.Closeable import, and add a static import of Utils.closeQuietly so the call sites compile unchanged. IOException stays imported where other code still uses it. Utils needs the Closeable and IOException imports. One edge case: FileStorageUrlFileSaveJob will now print close failures instead of staying silent, which I accept. A unit test should pin down that a null argument is a no-op and that an IOException thrown from close() does not propagate.